In the scene setting screen, the list of chosen nodes shows stale rows and stale button states. Rows are recycled, so a node whose name does not start with SW01 can still show the row, text and element buttons left over from whatever node last used that holder. An element button also keeps its selected look when the scene map has no entry for that element's address. Non-SW01 nodes should show no row at all. Every element button should be deselected unless the map says that element is open. The unchosen-node list should behave the same way.

In the chosen-node provider's convert, an empty name hides the row with setGone(R.id.id_rl_item, false), since in this BaseViewHolder false means GONE. A name starting with SW01 makes the row visible, fills text and icon, and handles the element buttons. Any other non-empty name falls through untouched. Because the RecyclerView reuses holders, that row keeps whatever visibility and content it had before. The SW01 branch also hides all four buttons before showing the right-aligned ones. It never clears their selected state, though. When mSceneModelMap has no key for an element's unicast address, that button is shown but still carries the selected flag from the previous node.

I'll deal with both in the same way the existing code already handles visibility, by resetting state before it is used. Along with the four setVisibility(View.GONE) calls, I'll call setSelected(false) on each button. The switch on eleCount then only ever needs to turn selection on. I'll also add an else branch after the SW01 check that hides the row with setGone(..., false), matching the empty-name case. Clearing state on unbind would spread the logic out, and convert is already the place where everything gets reset. Element counts outside 1 to 4 still leave every button hidden, and now deselected as well.

The unchosen-node provider has the same structure, so it gets the same deselect reset and the same else branch. Its comments need updating in both files, since they currently describe the old leftover-state behaviour. A test should bind a holder to an SW01 node with selected elements, then rebind it to a node with missing map keys and check that those buttons are deselected. It should also rebind to a non-SW01 name and check that id_rl_item is GONE.